In the translate dialog fragment, the field that holds the single CustomGTLayout is named `customgridlayout`. The name says "grid", but the view is the translation panel that goes into the view flipper, not a grid. Anyone reading the lifecycle callbacks, the spinner listeners or the onStart setup has to stop and work out what the field really is. Please rename the field so it says it is the translate layout. Behavior must stay exactly the same: the same null checks, the same TTS pausing and the same one-time creation. This is a readability fix only.

The fragment keeps one nullable CustomGTLayout in a private field called `customgridlayout`. `createGtLayout()` builds it from the activity, the theme settings, the highlighted text, the fragment itself (as the language-identify listener) and `lastPosition`. It then gives it an OnDialogSwipeListener touch handler, inserts it at index 0 of `viewFlipper`, and passes it to `setGTListeners`. `setLayout()` calls `createGtLayout()` only while the field is still null, so the layout is created once even though this runs on every onStart. After that the field is read everywhere. `onConfigurationChanged`, `onCancel`, `onDismiss`, `onDestroyView`, `onPause`, `onResume` and the close button all call `pauseTTS()` through a safe call. The onStart path hands over the ViewModel with `setViewmodel`. The target and source spinner callbacks push `lastPosition`, the language name and the TTS language codes into it.

There is no functional bug here. The problem is the name. Nothing about this view is a grid. It is the translation panel inside the dialog's flipper, so "customgridlayout" misleads readers. It probably came from a copied grid-style component. I'll call it `translateLayout`. That says what the view is and where it lives, and it reads naturally next to `viewFlipper` and `viewModel`.

I'm choosing a plain rename over anything more ambitious. The code does suggest cleanups. One is the `translateLayout?.let { viewModel.let { it1 -> translateLayout!!.setViewmodel(it1) } }` construct, which could use the lambda parameter. Another is the repeated `if (x != null) x!!.foo()` pairs in the spinner listeners, which could collapse into safe calls. A third is the close button, which pauses TTS and then calls `onDismiss(requireDialog())` directly, so the pause runs twice. Each of these would touch behavior or control flow, even if only a little. Folding them into a rename makes the change harder to check. So I keep every expression's shape and swap only the identifier, including inside the nested `let` and the `!!` accesses.

Every reference has to change together. That covers the declaration, the six lifecycle overrides, the close-button lambda, the null guard in `setLayout()`, the assignment and the `setOnTouchListener`, `addView` and `setGTListeners` calls in `createGtLayout()`, the ViewModel hand-off, and the guarded calls in both spinner `onItemSelected` bodies. The explanatory comment near the ViewModel hand-off also names the field, since it says setLayout() "has just created" it, so I'll update that comment too and keep it accurate. The field is private, so nothing outside the class should depend on the name. Still, I should search the project for the old string in case reflection, a layout binding or a test reaches into it. Those would probably need updating too.

Edge cases are the ones that already exist, and they must stay as they are. Before `createGtLayout()` runs, every `?.` call is a no-op. When there is no dialog and setLayout() never runs, the ViewModel hand-off is skipped. The `!!` accesses sit behind null checks, except inside `createGtLayout()` right after the assignment. None of this changes, because only the name changes.

Since behavior is untouched, a test only needs to pin down what should stay the same. The fragment should compile with no leftover references to the old name. Opening the dialog should put exactly one translate layout at index 0 of the flipper, and it should stay at one across repeated onStart calls. Selecting target and source languages should still update the layout's language, TTS settings and last position. Pausing, cancelling, dismissing or rotating should still pause TTS without crashing when the layout was never created.